The composable code in ManageCachedDataActivity casts the results of `composer.consume(...)` explicitly, to `Context` for the local context and to `ColorScheme` for the local color scheme. These casts add noise, and one of them is the only reason an import is kept. The reads should be written without the redundant casts and the unused import dropped, with behavior left exactly as it is.

Right now the composable body reads `LocalContext` through `composer.consume` and casts the result to `Context` before storing it in `localContext`. In the defaults branch that runs when no color is passed (`(i1 & 2) != 0`), it consumes `LocalColorScheme`, casts to `ColorScheme`, and hands that to `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.Surface`. `consume` is probably generic over the composition local's type, so the compiler already infers `Context` from the assignment target and the scheme from `fromToken`'s parameter. If so, both casts are redundant, and the `ColorScheme` import exists only to support one of them.

I'll drop both casts and the `ColorScheme` import and change nothing else. The skip check `(i2 & 0x93) != 146`, the remembered-value handling and the `i3 &= ~0x70` mask all stay as they are. One option is to keep the import for readability, but nothing else in these lines uses it. Still, I need to confirm `ColorScheme` isn't referenced elsewhere in the file before removing it. The other thing to check is that `consume` really is generic and not declared to return `Object`, because otherwise the edited lines won't compile. A compile plus the existing screen tests is enough, since runtime behavior shouldn't change.